The food item's on-eaten handler computes the eater's x, y and z coordinates and never uses them. The procedure call also sits inside a needless extra block. It should be simplified so only what the procedure actually needs is built. That keeps the handler readable and avoids dead work.

Right now func_77849_c calls the superclass first, then casts entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. After that it opens a bare scope, builds a HashMap holding only "entity", and passes it to ProcedureWhenfoodeaten.executeProcedure. The comment already says "entity" is the only key the procedure reads. So the coordinates are dead locals, and the inner scope isn't separating anything. I'll drop the coordinate locals and the extra braces, and build the dependency map straight in the method body.

I'm not adding x, y and z to the map. Nothing reads them, and that would just move the dead work somewhere else. Call order stays the same: superclass first, then the procedure. The map contents don't change either, so behaviour should be identical. A check should confirm that eating the item still runs the procedure with the eater under "entity". Other generated items probably follow the same pattern, so they may need the same tidy-up.